The boolean parameter of getStepParameter has a different name in almost every generated IFC class: isInList, embedded, mode, isReference, typedParameter, typeOfThis. Its meaning is unclear and the comments disagree with one another. I want one name everywhere, isSelectType, that says what the flag actually controls, so the API reads the same in every class.

In entity classes such as IfcRelAssociatesClassification, getStepParameter ignores its flag and always returns "#" plus stepLineNumber. Only type wrappers like IfcFacilityPartCommonTypeEnum use it. There a true value produces the typed form, for example IFCFACILITYPARTCOMMONTYPEENUM(.SEGMENT.), and false produces the bare .SEGMENT. form. That typed form is what a SELECT value needs, so isSelectType describes the flag better than isInList, whose comment ties the behaviour to lists. I'm renaming the parameter only and keeping the return values as they are. Changing how the flag behaves would be a separate decision.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling. The work is mostly consistency. Every implementation needs the rename, including the interface declaration, which probably lives in another file, and any comment that mentions isInList. A comment in this class still says "isInList has no effect" and should change to match. Existing STEP-output tests should be enough to show that nothing changed. For an enum type, a test could check both forms, and for an entity it could check that the output is "#n" either way.